Across the app's dialogs and activities, every `findViewById` result is still cast explicitly to `TextView`, `Button`, `ImageView` and so on. The generic `findViewById` in newer Android APIs makes these casts redundant, and lint or the IDE flags them as warnings. They should go, so the view lookup code is cleaner and the warnings disappear.

In `PopupDialog.onCreate`, the title and message `TextView`s are fetched with explicit casts, and so are the `firstButton` and `secondButton` fields. Since `findViewById` is now declared as generic, returning `<T extends View> T`, the compiler infers the target type from the assignment, so the casts do nothing but add noise and trigger redundant-cast warnings. Dropping them does not change behaviour: the runtime check still happens, just implicitly at the assignment.

I'll drop the casts wherever the result goes straight into a typed local or field. The `setupImages(...)` call is different, because there the result is passed as an argument. Inference from a parameter type is less obvious to readers, so I'll leave those casts alone for now. The same cleanup applies in the other dialogs and activities, such as `InfoBoxDialog`, `ChargeDialog`, `ReadTicketDialog` and `FirstParticipationDialog`. Other places probably still need a look. There is nothing new to test. A successful build with the warnings gone, plus the existing dialogs still opening, is enough.